In the question detail screen, the answer-writing flow picks its mode with bare numbers such as 0, 1 and 2, both where the write-answer button calls startAnswer and in the switch that turns a mode into a request code and intent extras. Nothing ties these numbers to the modes AnswerActivity understands, so a reader has to guess what each one means, and a mismatch would fail silently. The modes should be referred to by readable names shared with AnswerActivity.

Right now the click listeners on _writeAnsBtn call startAnswer(0) for a brand-new answer, startAnswer(1) when the user edits an existing answer and no draft is held, and startAnswer(2) when a saved draft is reopened. A comment notes that the choice between 1 and 3 is made at click time. Inside startAnswer, case 0 and case 2 both give REQUEST_NEW_ANSWER, and case 2 also puts the DRAFT extra and reads the draft image URL map. Case 1 gives REQUEST_EDIT_ANSWER and puts _oldAns as OLD_ANSWER. The caller and the switch only agree because both sides use the same literal numbers.

I plan to use the named mode values on AnswerActivity: BRAND_NEW, FROM_CLOUD and FROM_DRAFT. I'll use them at each call site and as the case labels. Because they are case labels, they have to be compile-time int constants, meaning static final and initialized with constant values. They also need to keep the numbers the switch uses today, so each branch still picks the same request code and extras. Making these constants local to this activity would miss the point, since AnswerActivity is the side that reads the mode. The same clean-up is probably happening in the login, newsfeed, topic and edit-user screens. The startAnswer(3) call on the draft path stays a literal for now. Whether AnswerActivity should name that mode too still needs a look.

A test should check that each named mode produces the same request code and extras as before. BRAND_NEW should give REQUEST_NEW_ANSWER with no extras. FROM_CLOUD should give REQUEST_EDIT_ANSWER with OLD_ANSWER. FROM_DRAFT should give REQUEST_NEW_ANSWER with DRAFT and the image map.